Repainting the play screen currently counts as a new turn. Each repaint raises the turn number, runs the city ownership check again (so a city held by an enemy loses defense just from being redrawn) and registers one more mouse listener on the panel. A repaint should change none of these; a turn should advance only when a new turn really begins.

The AI also moves units the wrong way in some directions. A unit heading for a distant city goes astray when the city is down and to the left, or straight above or below it. A defender cannot reach an enemy that stands above its city. Both should work in every direction.

In the PLAY branch of the paint code, `panel.addMouseListener(this)` sits outside the `mapRun == false` block, so every repaint adds another listener. The `mapRun == true` branch increments `turn` and calls `cityCheck()` unconditionally. Repaints come from Swing at any time: resizing, exposure, or our own `repaint` calls. The turn counter and the city-ownership logic are therefore tied to how often the window redraws, not to game progress. Stacked listeners probably also multiply click handling.

My fix is to register the listener only inside the first-load block. The `turn++` moves into `showGame()`, which sets the PLAY stage and asks for the repaint, so it is a natural "turn begins" point. `cityCheck()` goes inside the `if (moveOn)` block, so it runs once when `moveOn` is consumed and not on later repaints. I still need to confirm where `moveOn` is set to true, probably on the click that continues. I considered guarding paint with a "painted this turn" flag instead. But moving state changes out of paint is cleaner, because paint should just draw.

For the defender AI, the target point is built from `atan(dx/dy)` between the defending unit and the enemy. `atan` only returns angles in one half-plane, so when the enemy's y is less than the unit's y, the sin/cos offsets point the wrong way. Adding π in that case fixes the direction. I am keeping the existing atan form rather than switching to `atan2`, to keep the change small and consistent with the surrounding code.

In the city approach, `xOfset` and `yOfset` start at 0 and are only reassigned when the x difference is strictly negative or positive. A city directly above or below therefore sends the unit to x = 0. Both should default to the unit's current position. The x offset also adds or subtracts `sin(theta)*100`, but theta's sign depends on the sign of dy as well, so the sign can flip twice. Since the branch already picks the direction from dx, I will use `Math.abs(Math.sin(...))`. The y computation further down needs the same check. Level moves give `atan` of a division by zero, which yields ±π/2 in double arithmetic, so those should be fine but worth testing.

Tests should pin all of this down. Painting the play screen several times must leave `turn`, a held city's defense and the panel's mouse listener count unchanged. One AI step toward a far city should close the distance by about 100 for targets down-left, level right and straight up. A defender should reach and damage an enemy both below and above its city. City guarding is affected separately, since an owner's unit should guard regardless of list order, and that lives outside this file.